The two fail-count message fields in the plugin's main class are named Player_1Message1 and Player_1Message2. The names say nothing about what they hold and hide that they come from the Fails config section. They should be renamed after what they carry, so the code is easier to read and maintain.

The main class loads two strings from the config keys "Config.FJ.Fails.Messge.1" and "Config.FJ.Fails.Messge.2", turns & into §, and stores them in public static fields named Player_1Message1 and Player_1Message2. The FunJump command executor prints them after teleporting the player back, and the second one gets the fail count appended. The field names look like leftovers from something player-specific and don't match their config source. Renaming them to FailsMessage1 and FailsMessage2 matches the "Fails" key and the use next to the fail count.

This is only a rename. Loading, colour replacement and message output stay the same. I am keeping the misspelled "Messge" config keys on purpose, because changing them would break existing config files. The fields are public static, so every reference has to move at the same time: the two sendMessage calls in FunJump, and anything else a project-wide search turns up. A compile is the real test. Beyond that, a quick check that a fail still prints both messages with the count is enough.